In the list adapters, the per-row bean has a meaningless name. For example, the teacher news adapter calls its `TeacherNewsResponse.ResultBean` `exv`, and other adapters use `frg`. Readers can't tell at a glance what the row holds. Each local should be named for what it is, such as news, notice or message, and behaviour should not change.

In `getView`, the teacher news adapter takes `applistItem.get(position)` into a final local called `exv`. It reads title, description, date and read flag from it. The date goes through `Utils.convertDateFormat` only when it is non-empty, and only the exact string "0" shows the unread icon. The name `exv` is unclear and says nothing about the content. Sibling adapters have the same problem with `exv` and `frg`. I'll rename the local to `news` here. The notice board adapters get `notice`, and the message adapters get `message`. That keeps each name tied to its bean type without repeating the full type name.

This is a pure rename. The null-dereference paths on date and read flag stay as they are, and so does the read/unread logic. I'll leave the existing comments alone. Every use inside the method has to follow the new name, so nothing refers to `exv` anymore. No new test is needed. The existing rendering behaviour should simply stay the same, which any current adapter checks would confirm, and compiling proves the rename is complete.